The switch that turns LWJGL key constants into the key codes used by InputManager bindings assigns each case a bare integer such as 222, 512, 61440 or 65480. Nobody reading it can tell which key a number stands for, and checking a mapping means looking it up elsewhere. Anyone adding or reviewing a key binding has to trust numbers they cannot easily check.

The mapping should name each target key by its standard Java virtual key code so it can be read and reviewed directly. Every key must still produce exactly the same code as it does today.

Today the translation inside KeyboardInput is one long switch on lwjglCode. Each LWJGL constant, from Keyboard.KEY_0 through Keyboard.KEY_Z, writes a literal int into keyCode. Any key not listed leaves keyCode at 0. The comment above the switch already explains the scheme: letters become their upper-case character code, digits become 48 to 57, and KEY_RETURN, KEY_SPACE and KEY_ESCAPE become 10, 32 and 27 to match the default confirm and cancel registrations. Those values are the standard AWT virtual key codes, but only the comment hints at that.

The problem is readability and reviewability, not behaviour. Values like 514, 523, 61441 or 157 say nothing about the key they mean. A wrong number in one case would look exactly like a right one. The natural fix is to write each case as the matching java.awt.event.KeyEvent constant: VK_QUOTE for the apostrophe, VK_PAGE_DOWN for KEY_NEXT, VK_F13 through VK_F15, VK_STOP, VK_UNDERSCORE and so on. I will also update the comment so it says these are KeyEvent codes, which is what the bindings compare against. I'm keeping the switch rather than turning it into a lookup table or array. The switch is already there, its fall-through to 0 handles unlisted keys, and rewriting its structure would add risk to a change that should be purely mechanical.

The KeyEvent VK_ fields are static final int compile-time constants. So they are legal as assigned values here, and javac inlines them. The generated code should keep the same integers, and probably nothing from AWT needs to load at runtime for this path. The one new thing the file needs is the import of java.awt.event.KeyEvent. Whether the build for this LWJGL renderer has java.desktop available is still worth a quick check, though other parts of the engine probably already rely on it.

The edge cases are the keys where the name I choose has to match the value already there, not the key's obvious spelling. KEY_GRAVE currently yields 128, which is the value of VK_DEAD_GRAVE, not the plain back-quote code. I will write VK_DEAD_GRAVE so the value stays the same and the choice is at least visible for later review. Similarly, KEY_LCONTROL, KEY_LMENU, KEY_LMETA and KEY_LSHIFT map to the side-neutral VK_CONTROL, VK_ALT, VK_META and VK_SHIFT. KEY_CAPITAL maps to VK_CAPS_LOCK and KEY_PRIOR to VK_PAGE_UP. KEY_AT, KEY_COLON, KEY_CIRCUMFLEX and KEY_UNDERLINE map to VK_AT, VK_COLON, VK_CIRCUMFLEX and VK_UNDERSCORE. I need to match each one against the old literal, not pick the name that merely sounds right. The last case, KEY_Z, stays without a trailing break, just as it is now.

Nothing else should need to change. InputManager and any saved bindings keep receiving the same integers. The code after the switch that looks up or creates a KeyState is untouched. No new public names are introduced.

A test should pin down that the refactor is value-preserving. For every LWJGL key in the switch, it feeds the code through KeyboardInput and checks the emitted keyCode equals the integer it produced before, written as a literal in the test. That way the expectation does not depend on the same constants. At minimum it should cover the cases the comment calls out: 65 for KEY_A, 48 to 57 for the digits, 10 for KEY_RETURN, 32 for KEY_SPACE and 27 for KEY_ESCAPE. It should also cover the less obvious ones: KEY_GRAVE, KEY_STOP, KEY_F13 to KEY_F15, KEY_UNDERLINE and the modifier keys. An unlisted key should still come out as 0.